The player's code that talks to the local video cache proxy is hard to read and easy to get wrong. Registering a cache listener, unregistering it, getting the proxied URL and looking up the cache file all go through methods with single-letter names, and the same name means different things depending on its arguments. Stopping playback also reaches into the proxy's internal session object. The player, and the preload code next to it, should use the proxy's clearly named operations, with the same behaviour as today.

Today QuavolixPlayer calls the proxy from QuavolixPlayerEngine.Instance().getProxy() through opaque overloads. a(this) appears in release, with a log line saying it unregisters the listener, and again in setPlaySource. a(url) returns the proxied URL that initMediaSource passes to setDataSource when isUsefetcher() is true and the URL is not an m3u8. a(this, getPlaySource()) registers the listener in onPrepared. On stop, e(getPlaySource()) returns a ProxyCacheSession, and its e() is called when the session is non-null and shutDownProxyIfStop is set.

The problem is readability, not behaviour. Telling which a(...) registers and which unregisters depends on counting arguments and reading nearby log text, and that is fragile. The proxy now offers descriptive names: registerCacheListener, unregisterCacheListener, getProxyUrl, getCacheFile and shutdownClient. I want every call site to switch to them. PlayCacheManager still uses the single-letter methods for preload, including the two-argument unregister b(cacheListener, url) in callCompleted.

I map each call one to one rather than reworking the listener lifecycle. The single-argument a(this) becomes unregisterCacheListener(this) in both release and setPlaySource, so the runtime behaviour stays the same. The log text in setPlaySource says "registerCacheListener" while the call unregisters. That mismatch needs its own look, separate from this rename. For stop, I don't fetch the session and call an unnamed method on it. I call shutdownClient(getPlaySource()) under the same shutDownProxyIfStop guard, still inside the VideoCacheConfig.isEnabled() && isEnableNetOpt() check. That removes the player's dependency on ProxyCacheSession, so its import goes.

The edge case is stopping when no session exists for the current source. The old code skipped this through its null check. shutdownClient probably handles a missing client itself, but I still need to confirm it in the proxy before relying on it. A null play source is the other case to check. The rest of the project should be searched for leftover calls to the old single-letter methods, because PlayCacheManager is not the only caller.

Tests should pin down the following:
- onPrepared registers the player as a listener for the current play source.
- release unregisters it.
- initMediaSource sets the proxied URL only when the fetcher is enabled and the URL is not an m3u8, and the raw URL otherwise.
- On stop, the client for the play source is shut down only when caching is enabled, net optimisation is on and shutDownProxyIfStop is true.
- Stopping with no active session does not throw.